Several methods in PlaybackInfo have parameter and local names that say nothing about their meaning. copyWithPlayWhenReady takes n and b, copyWithPlaybackState takes n, copyWithPlaybackError takes ex, copyWithNewPosition takes list, and createInitial uses a local named dummy_PERIOD_ID. This makes it easy to pass arguments in the wrong order, such as swapping the reason and the flag, and hard to check each call against the constructor. The names should match the fields they set. Behaviour must stay exactly the same, and callers must not need any changes.

PlaybackInfo is an immutable snapshot. Each copyWith method builds a new instance by passing every field to a long positional constructor and replacing one or a few of them. Right now the replacement values come in under opaque names. copyWithPlayWhenReady(int n, boolean b) places b in the playWhenReady slot and n in the playWhenReadyChangeReason slot. copyWithPlaybackState(int n) puts n where playbackState goes. copyWithPlaybackError(ex) fills the playbackError slot. copyWithNewPosition's last parameter, list, fills the metadata slot.

In a constructor with eighteen positional arguments, the only way a reader can check that a value lands in the right slot is if its name matches the field. With n and b that check is impossible. copyWithPlayWhenReady is especially fragile because the reason parameter comes before the flag, while the constructor takes the flag before the reason. I keep that order: playWhenReadyChangeReason first, then playWhenReady. Changing the order would break every caller, and callers are not allowed to change.

The fix is purely to rename parameters and one local. Each parameter takes the name of the field it replaces. That gives playWhenReadyChangeReason and playWhenReady, playbackState, playbackError, and metadata. The dummy_PERIOD_ID local in createInitial becomes dummyPeriodId. That fixes the style, and it stops the local looking like a misspelled version of the constant PlaybackInfo.DUMMY_PERIOD_ID that it copies. I could drop the local and use the constant directly in both places. Keeping the local is the smaller edit, and it still shows that the same id is used for both periodId and loadingPeriodId.

Naming parameters after fields creates shadowing. Inside each method the bare name now refers to the parameter, not the field. Every existing field read in these bodies already uses this., so the constructor calls still read this.playbackState, this.playWhenReady and so on wherever the old value is meant. I need to check each call so that only the replaced slot uses the bare name. The riskiest one is copyWithPlayWhenReady, where both new names are plausible field names. In copyWithNewPosition, the other parameters apart from trackGroupArray were already named after the fields, so only metadata changes there. The constant literals in createInitial, such as the -9223372036854775807L start position and the 0L values, stay as they are.

Parameter names are not part of the Java binary or source call interface, so no other file needs to change. Reflection over parameter names is the one exception. It is probably not used here, but a quick search for callers would confirm that. Javadoc that mentions the old names would need updating too, and the comments next to these methods probably do not.

Behaviour does not change, so a test should pin down the mapping, not the renaming. copyWithPlayWhenReady(reason, true) should produce playWhenReady true and playWhenReadyChangeReason equal to reason, with every other field unchanged. copyWithPlaybackState and copyWithPlaybackError should each change only their one field, and passing null to copyWithPlaybackError should clear the error. copyWithNewPosition should carry the given metadata through while keeping loadingPeriodId and totalBufferedDurationUs. createInitial should use DUMMY_PERIOD_ID for both periodId and loadingPeriodId.